On the field service page and the tasks page, the row actions lead to the wrong place. Tapping a row, choosing the context menu's edit entry, or adding a new field service meeting does not open the editor that belongs to that page. Saving also does not reliably refresh the page the user came from. A field service row should open its arrangement editor, and a week on the tasks page should open its task editor. After either one, the matching page should reload. MainActivity also has to keep building against the moved loader base class and the renamed schedule fragment methods.

Today MainActivity sends rows from the third page (case 2) to `openMeetingDetail` and rows from the fourth page (case 3) to `openEditFromBundle`. This happens on a list click, on context menu item 11, and, for field service, on `addFieldServiceMeeting`. Those two helpers are probably general ones. They likely choose an editor or request code that doesn't fit these pages, so the user lands in the wrong editor, or the result comes back under a code that doesn't reload the page they left.

I want a small private helper per page, so each page's row maps to exactly one editor and one request code. `openFieldServiceMeeting` passes the row bundle to `GroupActivityHelper.launchArrangementEditor` with `ACTIVITY_WEEKEND_ARRANGEMENTS`. `openTaskAssignment` starts `TaskAssignmentDetailSave` with the row as extras under `ACTIVITY_WEEKEND_SCHEDULE`. The list click, the context menu and the add path all go through the same helper, so they cannot drift apart. `addFieldServiceMeeting` keeps building its bundle from `getCurrentOption().saveTo(args)`, so a new meeting still starts from the current filter.

I could instead give the editors static `start` methods, as `AssignmentDetailSave` and `WeekendAssignmentDetailSave` now have for item 15. Those methods hardcode 510, though, and these two pages need codes that trigger their own reload. Launching from MainActivity keeps those codes beside the `onActivityResult` handling that reads them. Reworking `openMeetingDetail` or `openEditFromBundle` in place could also break other callers, which I still need to check.

I have to verify the request codes carefully. The name `ACTIVITY_WEEKEND_SCHEDULE` doesn't obviously point at the tasks page. I need to confirm that `onActivityResult` reloads the tasks page for that code, and that `ACTIVITY_WEEKEND_ARRANGEMENTS` reloads the field service page. The new doc comment on `openFieldServiceMeeting` says its result is 535, so I should check that the constant has that value. I also need to know whether `launchArrangementEditor` actually uses the request code it receives.

The remaining edits keep this file compiling against changes elsewhere:
- `ContactsLoader` now extends `DataLoader` from the `base` package, replacing `AsyncLoaders.DataLoader`.
- `ScheduleFragment.initialize` becomes `applyFilter`, and `isReady` becomes `isViewReady`. The rename applies to all four pager fragments, and the other pager fragments need a look to confirm they expose the same name.
- The pending-refresh logic stays as it is. When a refresh is pending, it reloads only if the view is ready and then clears the flag either way, so a deferred refresh is still not retried. That is an existing limitation, and I'm not changing it here.
- The third and fourth fragments still get `initialize`, and only the schedule fragment switches to `applyFilter`, so I must not rename those calls.

A test should check the launched intents, not just that nothing crashes. For each of the three entry points on the field service page, the arrangement editor should open with the row's columns and `ACTIVITY_WEEKEND_ARRANGEMENTS`. The add path should carry the current option's keys. For the tasks page, both the click and context item 11 should start `TaskAssignmentDetailSave` with the row extras under `ACTIVITY_WEEKEND_SCHEDULE`. Finally, a result under each code should reload only the intended page.